The scatter-node and FVCOM-node array classes carry casts that do nothing. Values already of type double are cast to double, reduced arrays are cast back to Array, and lon/lat axis variables are cast to VariableDS. The compiler and IDE warn about these redundant casts, and they make the code read as if a type conversion were happening. Remove the noise so the warnings go away, with no change to results.

In the scatter-node class, the longitude and latitude lookups, the slice value lookup and the bad-value scan in the loop over numNodes_ all wrap calls in an explicit (double). Each of those calls already returns a double, so the cast does nothing. The same holds for the (Array) around slice_.reduce(i), which already gives back an Array. The constructor also casts cs.getLonAxis() and cs.getLatAxis() to VariableDS before storing them in lonvar_ and latvar_. The FVCOM-node class has the same pattern around findVariable("lon"), "lat" and "nv", in its getters and in getLonlatAt.

Dropping the numeric and Array casts is trivial. The VariableDS casts need care, because they only compile once removed if the field's declared type already matches what getLonAxis and findVariable return. Either the fields are declared wider than VariableDS, or those methods are typed narrowly enough. That still needs a look, since it is the one spot where removing a cast could turn into a compile error rather than a cleanup. It also changes behaviour subtly: any runtime ClassCastException the cast might have thrown disappears. The null checks on lonvar_ and latvar_ stay as they are.

I am removing only the casts and not touching the surrounding logic, such as the reduce loop that keeps nodeDimIndex_ or the comment about the missing range check. Mixing in other changes would blur a pure warning cleanup. A test only needs to confirm that lon/lat and slice values for a known dataset come out identical before and after.